When fetching an assistant's record fails with a server error code other than 67004, the detail screen opens with whatever partial or empty record came back. It should open the way it does after a transport error, knowing only the assistant's id and name.

Today a tap fetches the single record. Code 67004 shows the unused dialog and finishes this screen. Any other failed code falls into the else branch, which puts result.data under "PersonAssistantSettingInfo" and starts PersonAssistantDetailActivity with request 145. On a failure that data is probably null or incomplete, so the detail screen shows a broken or empty record instead of reporting the failure. The transport-error path already handles this better by passing only the id and name, so the screen starts in its error state.

I'll make the failed-code branch pass item.id as "assistantId" and item.name as "assistantName". That reuses the path the detail screen already supports, so it needs no new failure mode. I'll also update the class comment to match. The success path and the 67004 handling stay as they are. A test should check that a non-67004 failure starts the detail screen with the id and name and no settings extra, and that 67004 still closes this screen.